The gender picker reports the player's choice as bare numbers, 10 for male and 20 for female. Other code, such as the challenge popup that picks the intro wording, compares against the same literals. Nothing ties these values together, so a typo or a change in one place would quietly mismatch the others. Each gender value should be defined once and used everywhere by name.

Today PopupGender.show inflates PopupGenderBinding into a local called view. It shows a non-cancelable dialog and wires btnMale and btnFemale so that each dismisses the dialog and then calls listener.onGenderSelected with 10 or 20. The comment notes that callers pass these straight to updateGender. PopupAcceptChallenge separately checks getGender() == 10 to choose challenge_intro1 over the female variant. The numbers have no single source. I will put named MALE and FEMALE values in the shared Constants class and use them at both sites. The comparison in PopupAcceptChallenge changes with this one, and I am also renaming its constructor parameter from key to code so it matches mCode. A local enum would be tidier, but the values go straight into updateGender and come back as an int from getGender, so plain int constants keep every caller unchanged. Other places that still use the literals probably exist and need a look.

While I am here, I am renaming the binding local from view to binding, because it shadows confusingly with the onClick parameter also named view. Behaviour must stay identical. The dismiss-before-notify order stays, and the reported values must still be 10 and 20. A test should click each button and confirm it reports exactly those values and that the dialog is closed.